The composable lambdas refer to the composer through two unclear internal runtime type names and keep re-casting the same object between them at every skip check and node call. That makes the bodies hard to read and fragile. They should use one plain Composer reference, with behaviour unchanged.

Right now ResultCard's invoke casts composer to androidx.compose.runtime.n_2. Then, for the skip test, it casts the same value again to androidx.compose.runtime.q_2 to call y(), and it does that once more to call M() in the else branch. The main body also binds composerImpl by casting to q_2. So one object is viewed through two unclear types, and a cast sits at the skip test, the skip call and the composerImpl binding. The sibling lambdas (PriceRow, CreditComposeLambda, ContentLambda) follow the same pattern, and they also compare remembered values against n_2.Companion.getEmpty().

I'll cast once to Composer and call y(), M(), Q, n() and q(true) on that reference. composerImpl becomes a plain alias instead of a second cast. The skip logic stays exactly as it is: the body runs unless the low two bits of changed are 0b10 and y() allows skipping. Elsewhere the empty-sentinel checks move to Composer.Empty.

This only works if Composer exposes everything these bodies call, which still needs a look. It includes the members the lambdas use and the node-emission calls in the hidden middle of the body. A test should check that recomposition with unchanged inputs still reaches M(), and that a changed input re-emits the content.